The call history screen's binding class, like several other binding classes in the app, is written against its own helper and holder types rather than the androidx data binding and lifecycle types. It takes a `LifecycleHost` instead of a `LifecycleOwner` and reads `LiveValue`/`LiveSource` holders instead of `LiveData`. Each binding also names the include table and view-mapping helper differently. As a result, the binding cannot take the fragment's lifecycle owner or the view model's live data directly.

The binding should use the standard androidx types throughout, while behaving exactly as it does today.

Today `CallHistoryBinding` declares its include table as a `LayoutIncludes` sized to 16. Its public constructor fills the bound-view array through `mapBoundViews` with that same count. In `executeBindings` it reads the state's `searching`, `loading`, `items` and `hintVisible` holders as `LiveValue`. In the field-change callback, cases 0, 1, 3, 4 and 5 cast the incoming object to `LiveSource` before setting their dirty bits 0x1, 0x2, 0x8, 0x10 and 0x20. `setLifecycleOwner` takes a `LifecycleHost`, passes it to super, and then forwards it to both included layouts.

None of these names matches the androidx library. The sibling bindings are no more consistent. The settings binding uses `IncludedLayoutTable` and `MutableLiveValue`, and the call-ended binding uses `IncludedLayoutSet` and `ObservableData`. The view models and fragments speak `MutableLiveData` and `LifecycleOwner`, so every binding needs to converge on one vocabulary.

I am switching this file to the androidx names. The include table becomes `IncludedLayouts(16)` and the constructor calls `mapBindings` with the same 16 slots. The state holders become `MutableLiveData`. The field-change casts become `LiveData`, because that callback only needs the observable side. `setLifecycleOwner` takes an androidx `LifecycleOwner`. I could have kept thin wrapper types that adapt to androidx, but that just preserves the patchwork; referring to the library types directly removes a layer. The other bindings are moving in the same way, with `updateLiveDataRegistration`, `setIncludes` and `safeUnbox` in place of the older helpers.

The dirty-flag masks (0x1821, 0x1808, 0x1812, 0x4000), the null checks on `pendingState`, the slot numbers and the forwarding to the includes all stay as they are. Only the types change. The holders stay raw `MutableLiveData`, so the existing casts on `getValue()` remain necessary; I leave them untouched. `hintVisible` is still read only when the 0x4000 bit is set, so `hintVisible` stays false otherwise.

Several things outside these lines still need a look. The static block that registers the two includes under slot 1 probably calls a method renamed to `setIncludes`, as in the settings binding. Wherever this class registers its holders, it probably has to use `updateLiveDataRegistration` now. Case 2 of the field-change switch uses a different type that I still need to check. The state class's `searching`, `loading`, `items` and `hintVisible` fields must be declared as `MutableLiveData` or the assignments won't compile. `ConversationLayoutBinding`'s own `setLifecycleOwner` must accept `LifecycleOwner`. The two included bindings must accept it as well.

A test should inflate the layout, construct the binding, and call `setLifecycleOwner` with a started `LifecycleOwner`. It should then check that both includes receive that owner. Posting new values to the state's `loading` and `searching` holders and calling `executePendingBindings` should update the corresponding views. An empty `items` list with `hintVisible` true should show the hint, while a non-empty list should keep it hidden. Passing a null state should bind without crashing.